The tracker overlay must move to the GUI rendering and registry APIs that the rest of the mod now targets. Its render entry points still take a bare pose stack, and its calls into the game use unclear method and field names. Until this changes, the overlay cannot be drawn through the new graphics context.

Clicking the overlay is also broken whenever it is not in the top-left corner. Clicks are mapped as if the overlay sat at the screen origin, so buttons on an overlay aligned elsewhere do not respond where they are drawn. Clicks should hit the element under the cursor wherever the overlay is aligned.

Right now `TrackerRenderer.onUIRenderer` takes a `PoseStack`. It reads the scaled window size, then calls the private `render`. That method hands the stack to `RenderHelper.init` and wraps the tracker draw in a push/pop: it translates to z 250 and lets the configured `WidgetAligner` position and scale the pose. The embedded config-preview widget calls the same `render` with its own pose. Everything talks to the game through unclear names such as `m_91087_`, `m_85836_`, `Level.f_46428_` and `Registry.f_122819_`. The surrounding screens already use `GuiGraphics` and the readable API, so this file has to follow.

The signature work is simple. `onUIRenderer` and `render` take a `GuiGraphics`, and `render` pulls the pose from `graphics.pose()`, so the push, translate, aligner and pop sequence stays the same. `helper.init` now gets the graphics object, which means `IRenderHelper` and `RenderHelper` must accept it; I still need to check them. The preview widget's `render` override changes to `GuiGraphics` as well, and so must the interface it implements and whatever fires the HUD render event into `onUIRenderer`. For the poll request I use `ResourceLocation.tryParse`, which returns null on a bad string. On null I fall back to `Level.OVERWORLD`; otherwise I build the key with `ResourceKey.create(Registries.DIMENSION, ...)`. That matches what the rest of the code now uses for dimension keys.

The click bug is separate. `onClick` only multiplies the mouse position by `1 / scale`. It never removes the offset the aligner applies when it pushes the overlay toward another corner or the center, so the tracker gets coordinates relative to the screen, not to itself. One option is to have the aligner expose a method that returns the offset. But the aligner already encodes that placement in `applyToPose`, and a second code path could drift from it. So I apply the same aligner to a fresh `PoseStack` with the same scaled window size and tracker dimensions the renderer uses. I read the translation from the last pose matrix (`m30`, `m31`) and subtract it before scaling. That way the click mapping follows whatever the aligner does.

There are some details to check. The render path adds a z translation of 250 before the aligner, but z does not affect the x and y translation I read, so leaving it out of the click path is fine. The compound subtraction of a float from an int truncates toward zero, which is an off-by-less-than-one error at most. That is acceptable for hit-testing. The subtraction comes before dividing by scale, so it assumes the aligner's translation is in screen units. If `applyToPose` scales before it translates, `m30` would come out already scaled and I would need to rethink this, so I want to confirm the order in `WidgetAligner`. The early return when nothing should be tracked or no data has arrived stays in place.

Tests should pin down the click mapping. With the overlay aligned top-left at scale 1, a click should reach the tracker unchanged. With it aligned bottom-right or centered, a click on a drawn button should arrive in tracker-local coordinates inside that button's bounds. A scale other than 1 should give the same local point after the offset is removed.

Two smaller checks. A valid dimension string in `detailDimension` should produce that dimension's key in the request, and an unparseable one should fall back to the overworld. And after `render` has run, the pose stack should be back at its starting depth.